In GlobeView, the default globe colour is written as a raw ARGB hex literal converted to Int. It is hard to read at a glance. The default should say plainly that it is red, with the same rendering result, so the constructor is easier to understand and maintain.

GlobeView takes a globeColor constructor parameter whose default is 0xFFFF0000.toInt(), with a Greek comment noting it means red. That value feeds paintStroke's color, and probably other paints in the view as well. The hex form works, but the reader has to decode the alpha and RGB bytes and depends on the comment to confirm the intent. It also needs the toInt() call because the literal overflows Int as a Long.

I will replace it with Color.RED from android.graphics and add the import. Color.RED is the same opaque red value, so drawing does not change. Callers that pass their own colour are unaffected. I am keeping the comment since it still matches. Defining a local constant would add nothing over the framework's named value. No test is really needed beyond confirming that the default still equals 0xFFFF0000.